In ViewInfoTv2, the field that holds whether the arrow image is shown is called `flag`. The name says nothing about its purpose, so anyone reading the constructor or the visibility checks has to trace it back to the `showarrow` attribute. The field needs a clear name. The `(View)` cast on the underline lookup is also redundant and is only noise. Behaviour must stay exactly the same.

Right now the constructor reads `R.styleable.ViewInfoTv_showarrow` (default true) into a private boolean named `flag`. Later, `if (!flag)` hides the `moren` ImageView. The other booleans, `left` and `underline`, already describe what they control, so `flag` stands out. I'm renaming it to `showArrow` to match the attribute, and updating its declaration, the typed-array read and the visibility check. The field is private, so nothing outside this class can refer to it. Still, I want to search the rest of the file for any other use of `flag` before I consider the rename complete. I'm not renaming the XML attribute itself, because layouts that use `showarrow` would break.

While I'm here I'll drop the `(View)` cast on `view.findViewById(R.id.edit_underline)`. Assigning the lookup to `underLine`, a View field, needs no cast either way. I'm leaving the TextView and ImageView casts alone, since they may still be needed depending on the compile SDK. Behaviour doesn't change in any case. With attrs present, the arrow still defaults to shown. Without attrs, the boolean stays false and the arrow is hidden, as the existing comment says. A test only needs to confirm that `moren` visibility follows `showarrow` true, false and absent exactly as it did before.